When the library starts, it fetches the config directly, whichever processes of the app are running. In a multi-process app, a process that starts while another one is already registered with the service should refresh experiments from the config it keeps, not download it again. The start should go through the bridge so the right process does the work, and shutting down should release the bridge.

Right now the end of the start sequence calls configFetcher.fetch() unconditionally. The bridge is bound in applyOverrides but nothing listens to it, so the service never gets a say in whether this process downloads. The shutdown hook cancels the scheduler, closes the message client and tears down the watchdog, but it leaves the bridge open. I'll make ConfigFetcher a ConfigListener. onConfigReceived and onInactive trigger a fetch, and onActive calls metaDataHandler.refresh(). I'll register it with bridge.setListener right after bind() and have the start call bridge.requestConfig() in place of the direct fetch.

I'm not keeping the fetch and adding a bridge notification next to it, because that would still download in every process. Setting the listener before the request matters: NoOpBridge answers synchronously in a single process, and without a listener that answer would probably be lost. bridge.close() joins the shutdown hook. The test should check that a single-process setup yields exactly one request to the server stub, that the service in another process answers the request, and that shutdown stops the others.